The chatroom room session sends its leave and join requests through an unclear `x.a.a.c.b().f(...)` call, not the standard EventBus API. It should post `ReqChatroomEvent` on the default EventBus that subscribers listen on, with room switching behaving exactly as it does now.

Today, `ChatroomRoomSession` posts a `ReqChatroomEvent` with code 20002 for `currentRoomId` when it leaves a room. When it joins, it posts one with code 20001 for `room_id`, then sets `currentRoomId` and sets `currentRoomState` to 2. Both posts go through `x.a.a.c.b()` and `.f(...)`, names whose meaning is unclear. The match follow listener uses the same pattern, and the matches list fragment even calls `EventBus.getDefault().f(...)`. Subscribers that use `org.greenrobot.eventbus.Subscribe` probably register on the default instance. I want every sender to visibly reach that same bus.

I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I won't keep a local wrapper around the old accessor, because then the target bus would stay hidden. The payload JSON, the leave-before-join order and the state updates stay the same. The early return for re-entering the joined room is also untouched, so that case still posts nothing. The same swap applies to the follow listener and the fragment. A test should check that joining a new room while in another posts a 20002 event for the old id and then a 20001 event for the new id, both on the default bus.